The add-place result handler refers to its dialog style and to its user-facing strings by raw hex resource numbers. Nobody can tell which tip, success, duplicate or failure message is shown without looking up the ID. The numbers also break silently whenever resources are regenerated. These references should use the named resources so the code stays readable and correct across builds. The same cleanup applies to the other screens.

In AddPlaceResultCallback, the `"0"` version path builds a MessageDialog from a style given as a hex number, a title string and a success message. That dialog has its cancel button hidden. The `"1004"` name path toasts another hex-ID string, and the path with an empty label toasts a third as the fallback. None of these numbers says what it means. They only stay valid as long as the generated resource table keeps the same values, and adding or removing a resource could quietly point them at the wrong text.

I'll replace each literal with its symbolic reference: R.style.CustomDialog, R.string.tips, and R.string.where_watch_ball_add_Place_success, _repeat and _fail. I'll resolve each name by checking the current R mapping, so the behaviour stays exactly the same. The branch order, the null assumptions on getName and getLabel, and the cancel-button handling all stay as they are. The same substitution goes through the sibling callbacks and activities, covering strings, ids and colours. Tests should confirm that each branch still shows the same dialog or toast text as it does now. It is also worth checking that the class imports the right R and compiles against the resource names.